On the profile screen, the avatar does not show the onboarding presentation in onboarding flows (my profile, new profile, update profile). Its check looks at where the user came from, not at the screen's profile mode. The avatar should follow the mode and show the draft's names, colour and pending pictures, matching the reworked profile view model.

Right now `AvatarHolder` decides whether to bind `ProfilePictureTextView` by checking whether a list of `AddProfileViewModel.ProfileMode` onboarding values contains `originForAnalytics`. That value describes the entry point for analytics, not the screen mode, so the check probably never matches and onboarding screens fall into the else branch. I switch the check to `mode`, the value the list is meant to be tested against. The bind call also uses the old view model API: `displayName()`, `initialDraft.name`, `initialDraft.picture` and `pictureUri`.

The profile view model is being reworked across the holders. `AllergiesHolder` moves to `getTrimmedFirstName()` and `setInputEnabled`, and `RemoveDoctorAction` edits `model.initialDraft.assignedDoctors` directly. So the avatar binds `getTrimmedFirstName()`, the trimmed `lastName`, `profileColor` and `pendingUuids`. I still need to check that `bindProfile` takes arguments in that order and that every other `displayName()` caller is updated. A test should check that each of the three onboarding modes takes the bind branch and that other modes do not.